The dp-to-pixel helper in `app.ui.DensityUtils` is being retired, and its density and screen-size helpers now live in `app.util4.ScreenUtils`. `CloseIconView` still imports and calls the old class, so it keeps the project tied to a helper that is going away. It should use the shared utility and draw exactly as it does today.

Right now `CloseIconView` builds its stroke paint and sizes its geometry in the constructor through `DensityUtils.dpToPx`. That covers a 0.5dp stroke width, a 5dp gap, a circle radius taken as half of 42dp, and a 23dp bar height. The radius it stores is the circle radius plus the gap. The other ad and fragment classes are moving their calls to `ScreenUtils`, including `BaseFragment`, which used `dip2px`. If this view keeps the old import, it will fail to build once `DensityUtils` is gone, so it has to move in step with them.

The fix is to swap the import and send the same four calls to `ScreenUtils.dpToPx` with unchanged arguments. I am not adding a local conversion or a wrapper, because one shared helper is the point. I still need to confirm that `ScreenUtils.dpToPx` rounds the same way and returns an int, since `gapHeight` and `circleRadius` are ints and the integer halving of 42dp depends on that. A check should confirm that the stroke width, radius and bar height match at a few density values, including one where 0.5dp is fractional.